The test helper registerAndLogIn returns as soon as the user service reports a logged-in user. The login-success callbacks can still be queued at that point. A test that logs out right away can then see a stale login callback run afterwards, which makes tests flaky. The helper should not return until login has fully settled, callbacks included.

Right now registerAndLogIn calls backend(), then registerUser. After that it idles for up to 15000 ms until isLoggedIn() is true and getLoggedInUser() is non-null. That state is probably set before onLoginSuccess is dispatched to the listeners through the UI handler. So the helper can return while those callbacks are still waiting in the queue. A test that logs out at once can then have a stale onLoginSuccess fire after its logout. The application itself registers an authentication listener as well, so that is likely one of the callbacks still queued.

My fix is to register my own AuthenticationListener before calling registerUser. It sets a one-element boolean array when onLoginSuccess arrives, and idleUntil waits on that flag together with a non-null logged-in user. Polling isLoggedIn alone cannot tell me whether dispatch has happened, and a plain sleep would only make the race less likely. The listener stays registered after the helper returns, which should be harmless. A failure still throws the same IllegalStateException. A test should register, log out immediately and then check that no late login callback undoes the logout.